The info section adapter's class and methods carry opaque short names: it extends `RecyclerView.a_2`, overrides `b` twice, and `a`, and its view holder extends `RecyclerView.x`. Nobody can tell which override binds, which creates and which counts, and it doesn't match the standard RecyclerView adapter contract. Please make it read as an ordinary RecyclerView adapter, consistent with the issue list adapter, and keep its behaviour unchanged.

Today `InfoSectionAdapter` extends `RecyclerView.a_2`. It overrides `b(RecyclerView.x, int)` to cast the holder to `InfoSectionViewHolder` and bind it. It overrides `b(ViewGroup, int)` to build a holder, and `a()` to return `sections.size()`. The inner holder extends `RecyclerView.x`. I need to map these onto `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. With those names `@Override` checks the signatures against the real framework API. The bodies, the null checks through `j_2.c` and the mutable `sections` field stay as they are.

`IssueListAdapter` gets the same renaming, so both adapters follow one convention. Its binding calls also need a look: `c()` becomes `executePendingBindings()`, `l` becomes `getRoot()`, and `archiveButton` becomes `mAvatar`. That last one probably deserves a second check. Anything that still refers to `a_2` or `x` has to compile against the new types. That includes code that assigns these adapters to a RecyclerView, and it still needs a look. A test should check that `getItemCount` follows `sections`, and that binding and creating through the standard API produce `InfoSectionViewHolder` instances.